The adjust-display screen (brightness, contrast, hue, saturation, vibrance, shadows) is out of step with the rest of the editor. Other editing pages now take the preview player and the editor activity from a shared editing-page base, and export through one common exporter. This screen still uses its own older names for the player, the editor lookup and the exporter. It should use the same player, host lookup and exporter as the other pages, such as tilt-shift. Previewing, cancelling and applying an adjustment must behave as they do today.

Today this fragment extends EditFragment but works through names of its own. It reads the preview player through a `playerView` field, checks for the host with `getEditActivity()`, and builds its export with `VideoRenderer2.create(getActivity(), project)`. The player is used in several places: the setup check, where a null player ends editing; the reset when the page is closed; `applyPlayerSettings`, which configures looping, controls, the clip and the `sourceTexture` filter and then prepares the player; and the progress dialog's cancel listener, which reloads the player and resumes it after 500 ms.

EditFragment is becoming the single owner of the page-to-player wiring. It now declares a public `videoPlayerView`. It also has `getEditor()`, which returns the activity only when that activity is an EditVideoActivity and otherwise returns null. In `onActivityCreated` it attaches the editor's player or records a pending clip. The tilt-shift page is moving to the same base and already exports through `VideoExporter`. So this page's older names no longer match what the base and the exporter provide, and it has to switch to them. I could add alias accessors in the base so the old names keep working. I won't: two names for one player invite the two from drifting apart, and the point of the consolidation is one field every page reads.

The change itself is a rename at each use site. Every `playerView` becomes `videoPlayerView`, including the lambda inside `postDelayed`, which re-checks for null before calling `play()`. `getEditActivity()` becomes `getEditor()` in `preparePlayer`. The `exporter` field, the local copy in the cancel listener, and the create call all move to `VideoExporter`. The calls made on the exporter stay the same: `setHighQuality(true)`, `setFilter(sourceTexture)`, `setImageClip(clip.getType() == 1)` and `stop(true)`. I still need to confirm that `VideoExporter` offers each of these with the same meaning. The guard semantics shift a little. `getEditor()` is null whenever the host is not an EditVideoActivity, so `preparePlayer` becomes a no-op in any other host as well as after detach. That fits the comment already on that method.

On threading, the `exporter` field is written on the background thread and read on the UI thread in the cancel listener. The listener copies it into a local before the null check, and that pattern carries over unchanged. The player null checks at setup and in `applyPlayerSettings` keep their current conditions. What is new is when the field gets filled: the base assigns it in `onActivityCreated`. I should still look at whether this page's own setup runs before or after that point, so the null check does not end editing too early.

A test should cover these cases. The page picks up the editor's player when it is hosted in the editor. `applyPlayerSettings` does nothing when the player is absent. Cancelling the progress dialog stops a running export and reloads the player. `preparePlayer` skips loading when the host is not the editor. An end-to-end run of an adjustment should still write the output to the project's video path.